The main screen's banner pager keeps showing the built-in default picture (160 x 60) instead of the banner image the service returns. Users never see the real promotional banner. The banner should show the service's picture once it has loaded.

Right now MainActivityTest only checks that the pager's adapter has three pages, not what those pages display. The banner's ImageView, ivViewPageItem, probably keeps the placeholder because the downloaded bitmap never reaches it. Maybe the load isn't wired to the view, or the result gets dropped. I'll look at the pager adapter and the image-loading path to find the fix. That fix is in other files.

For the test, I'll tell the two images apart by size. The service's picture is 320 x 120 and the default is 160 x 60, so width 320 identifies the real banner. The load is asynchronous, so the test should waitUntil the ImageView holds a BitmapDrawable whose bitmap is 320 wide, rather than assert right away. It also has to check for BitmapDrawable before casting, because the placeholder may be some other drawable type. findViewById on the pager takes the first matching page's ImageView, which is enough here.